In the video detail subscribe list, a media card that once showed the current user's own media keeps behaving as "self" after it is reused for someone else's media. Each card should show the self state only when the bound media actually belongs to the current user.

Right now, when the card is visible, I only call mediaCardView.setIsSelf(true) when GuestUserHelper.isNotGuest returns false for the item's real media id, coral_uid and coral_uin. Nothing ever sets it back to false. If this view, or the mediaCardView inside it, is reused across items, as it probably is in a list, the flag set for the user's own media carries over to the next item. The card then keeps the self styling or behaviour for someone else's media.

The fix is to always pass the computed value: setIsSelf(!isNotGuest(...)). This sets the flag on every bind. I could add an else branch with setIsSelf(false), but one call with the boolean is clearer and does the same thing. It still happens before bindItem, so bindItem sees the correct flag. I should check that setIsSelf(false) fully resets whatever state setIsSelf(true) turns on. A test should bind an own-media item, then a foreign one, and check that the card is no longer marked as self.